The binding class for the first-start dialog without a trial refers to its layout and its child views only by bare integer numbers. Nobody can tell which view each number means. The numbers go stale as soon as resources are added or reordered and the ids shift, and then the binding inflates the wrong layout or reports missing views. The binding should refer to the layout and every view by its resource name, as the related dialog bindings in this package should too. It should keep behaving as it does today.

Right now `inflate` passes the literal 2131624256 to `LayoutInflater.inflate`, and `bind` assigns literals such as 2131427645 and 2131430020 to `id` before each `ViewBindings.findChildViewById` lookup. If a view is missing, control breaks out of the `missingId` block with `id` still set, so the error names the first view that failed. That design only helps if `id` really matches the view the code means. A hard-coded number gives no such guarantee once the R values move.

I'll replace each literal with its named constant: `R.layout.dialog_first_start_not_trial_layout` for inflation, and `R.id.header_text_view`, `second_image_view`, `image_view2`, `text_view1`, `option_layout` and `text_view4` for the lookups. That requires importing `com.ixtafen.number.draw.R`. Keeping the numbers with explanatory comments would not fix the staleness, so that option is out. The field names don't follow the resource names: `imageView1` reads `second_image_view`, and `textView2` reads `text_view4`. I'll keep the fields as they are and only change what is looked up. I still need to check each name against the layout file so that every lookup points at the same view it does today. Several of these ids are shared with the has-trial, extra-trial and limited-time bindings. Those classes get the same treatment, and their names should line up with the ones used here.

The lookup order and the attach logic stay as they are. A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these views produces an error naming that resource.